The water statistics helpers `addDayEnergies` and `addWeekDayEnergies` in WaterStatisticUtils only accept concrete `ArrayList` and `HashMap` arguments. Callers that hold plain lists or maps, such as the `MutableList` entries in WaterStatisticEntry, can't pass them without copying or casting. These helpers should accept general collection types.

Today `addDayEnergies` takes an `ArrayList<Entry>` and a `HashMap<Long, Map<String, Long>>`. `addWeekDayEnergies` takes an `ArrayList<Entry>` plus an `ArrayList<Float>` of hour energies, which it only iterates to sum up the day. Neither function needs anything specific to ArrayList or HashMap. The energies list is only appended to, and the hour list and the day map are only read. WaterStatisticEntry's entries are becoming a `MutableList<Entry>`, and FloorStatisticUtils already relaxes its own map parameter to `Map`. That makes the concrete types here an obstacle for callers.

I'll widen the output list to `MutableList<Entry>`, because it is appended to. The day map becomes read-only `Map`, and the hour energies become read-only `List<Float>`. Existing callers that pass ArrayList or HashMap still compile, so nothing breaks. The bodies stay unchanged. Call sites that construct these collections still need a look. A test should check that day and week totals are identical whether the arguments are the old concrete types or other list and map implementations.